The act_create_circle binding class, and the other screen bindings like it, do not line up with the androidx data binding base class. The component type, the helper calls and the overridden methods use short, unclear names, and one override takes a different parameter list than the library expects. One abstract method is also not implemented. As a result, the bindings do not build against the real library. They need to compile and behave the same as before: the header gets its rounded green background on the first bind and again after every full invalidation.

Right now the public constructor passes the component and root to F, along with 14 slots and VIEW_ID_MAP. The private constructor then casts each slot into the superclass fields, with slot 1 going to headerView and slot 2 to logoView. After that it sets dirtyFlags to 0x1 and calls G. A reports whether any flag is pending. C resets the flag to 0x1 and calls G again. I takes a single Object and returns true. w reads and clears the flags under the lock. When bit 0x1 is set, it styles headerView through AppUtils.applyCornerBackground, using color_1ce78a (looked up with z) and radius 8.

None of these names match what ViewDataBinding declares. The @Override markers on A, C, I and w cannot resolve against it. I also has the wrong shape: the library's variable setter takes a variable id before the value. The component type b_2 is unclear. The base class expects a DataBindingComponent, and its helpers are mapBindings, requestRebind and getColorFromResource. The base class also requires an onFieldChange implementation, and this class has none. I rename everything to the library's own names instead of adding thin wrappers around the short names. Wrappers would leave two vocabularies in one class, and the @Override markers would still not line up. Because nothing here is observable, onFieldChange simply returns false. The variable setter keeps returning true. That is its current behaviour, and changing it is a separate question.

The same mismatch runs through the sibling bindings: the agreement, strength and personal-cert ones, and probably more. They all need the same renames, the same import swap and, where it is missing, the same onFieldChange. The abstract CreateCircleActBinding superclass has to accept a DataBindingComponent in its constructor, and that still needs a look. The inline comments still refer to G, w and C. They are worth rewording so they match the new method names, although the behaviour they describe does not change. The lock around reading and clearing the flags stays as it is, so an invalidation that arrives during executeBindings is still picked up on the next pass.

A test should inflate the layout through the binding and run the pending bindings. It should then check that headerView carries the corner background, that hasPendingBindings reports false afterwards, and that invalidateAll makes it report true again and re-applies the background. It should also pin down the slot mapping: headerView must come from slot 1 and logoView from slot 2, not the other way round.